The screens need to start the guest search, bedroom-block and monthly-expense list loads as a suspend call they can build and run. Today those loaders are private to their file, so the screens cannot reach them. Screens should be able to pick which list to load and supply its state.

This file has three private suspend loaders. fetchGuests takes a search-text state, fetchBedroomBlocks takes a Boolean state, and fetchExpenses takes a YearMonth state and asks for up to 100 expenses from the month's first day to its last. Other files are getting the same kind of wrapper for their private calls, such as ResourceFetcher. I will match that shape here rather than make the loaders public. The wrapper is a suspend () -> Any? that holds the state, an unused Continuation parameter so the call sites keep one form, and an Int kind. Kind 0 loads guests, 1 loads bedroom blocks, and any other value loads expenses.

The state arrives as MutableState<*>, so each branch needs an unchecked cast. These casts on the generic type are not checked where the cast happens. If a caller passes the wrong state for a kind, it probably fails only later, when the loader reads the value. So the callers still need a look to confirm they pair each kind with the right state. A test should check that kinds 0 and 1 call their loaders, that kind 2 and any higher value fall through to expenses, and that the expense request spans the selected month.